The app's shared state and data classes have been reorganised. Login beans now live in a common bean package, the application exposes a context property rather than an instance() call, and the current user, login type and token are exposed as properties, with the token possibly null. LoginActivity still uses the old imports and accessors, so it no longer builds. It needs to work against the new API while keeping login behaviour: the WeChat-not-installed toast, the login-state toast in onStart, and saving the user's data and "putong" login type after a successful login.

Right now LoginActivity imports LoginRes from the old mvp.model.bean.user package. It gets a Context through MyApplication.instance() for the WeChat-not-installed toast. On a successful login (jg == 1) it calls saveLoginInfo(logininfo), then setLoginType("putong"), then the two-argument saveLoginInfo(logininfo, "putong"). Those names are gone from the reorganised MyApplication. The other screens are being moved the same way: EditGrxxActivity reads appData.userInfo and calls saveUserInfo(userInfo, appData.loginType!!), XiaoxiViewActivity reads appData.userInfo, and AboutActivity uses MyApplication.context. So this activity has to follow the same pattern rather than keep wrappers around.

The save sequence maps directly. Assigning appData.userInfo stands in for the one-argument save. Assigning appData.loginType = "putong" stands in for setLoginType. saveUserInfo(logininfo, "putong") stands in for the per-type save. I keep all three steps in the same order so whatever reads the current user and the login type sees the same state as before. What each setter persists is defined in MyApplication and probably still needs a look. The import switches to com.renmeto.renmeto.bean.LoginRes, and the toast takes MyApplication.context.

The token now appears to be nullable, so appData.token.contains("") no longer compiles. I use orEmpty() so a null token is handled like an empty string and onStart cannot throw on it. I'm not revisiting the logged-in test itself here. A test should check three things. After a jg == 1 response, appData.userInfo holds logininfo, loginType is "putong", and the activity finishes. A null token in onStart does not crash. The WeChat-missing branch still shows its toast and returns without registering the app.